The cashback history screen relies on a set of small helper classes: the view binder, the view model owner and factory producers, the back-press check, the item spacing, the state renderer and the refresh error snackbar scheduler. Their names are opaque, things like "OnViewCreatedClosure1x3x1" or "SpecialInlinedViewModelInstanceDefaultClosure2", and describe nothing about their purpose. That makes the fragment hard to read and these classes hard to find. Each helper should get a name that says what it does, with behaviour left exactly as it is. The same cleanup applies to the view model's state-combining helper.

The fragment builds its collaborators from single-purpose classes. Among them are a binding closure handed to viewBinding, and two producers for ViewModelProperty: one returns the fragment as owner, and one wraps the initializer in a ViewModelFactory. The rest are a back-press callback for BackPressedDispatcher, a SpaceBuilder lambda that sets indent_m spacing, a suspend function that forwards each view state to render, and a scheduler that queues the refresh error snackbar at a given priority. Several of their names are numbered leftovers. CashbackHistoryFragmentOnViewCreatedClosure2 tells a reader nothing. The KDoc on each class already says what it does, so the name should carry the same meaning.

I want to rename rather than fold these back into inline lambdas. Some of them are public top-level classes, others are internal, and other code may reference them. Keeping them as classes also keeps the change a pure rename with no behaviour risk. I pick names from the documented role. OwnerProducer and ViewModelFactoryProducer fit the () -> T shapes. StateRenderer forwards to render. ItemSpacing configures SpaceBuilder. RefreshErrorSnackbarScheduler schedules the snackbar. The back-press callback becomes BackPressHandledCheck, because it is passed as the callback argument and probably reports whether the press was handled. I should confirm that against its body before settling on the name. In the view model, the combiner of filters, history, last error and loading flag becomes CashbackHistoryViewModelViewStateCombiner.

Each class is renamed in its own file, and the file moves with it. The constructor shapes stay the same. This fragment's call sites update in place: viewBinding, the two ViewModelProperty arguments, addBackPressedDispatcher, the SpaceDecoration builder, the state onEach, and launchWhenResumed. The other renamed classes, such as the binder and back-press check, need their own files moved too. The view model's use of the combiner has to follow its rename. Because some classes are public, I still need to search the project for other references to the old names, including any tests, proguard rules or reflection.

Behaviour should not change. A test would check that the screen still renders states only while started, still applies indent_m spacing, and still shows the refresh error snackbar when resumed. A clean compile is the main guard against a missed reference.